The shared analytics event interface is called `AnalyticsEvent2`. That numbered name gives no hint of its role and reads like a leftover duplicate. It should be renamed to `AnalyticsEvents` everywhere: in `FirebaseTracker.track` and in every feature's event enum. Tracked event names must not change.

Today `FirebaseTracker.track` takes an `AnalyticsEvent2` plus an optional string map. It lazily gets the `FirebaseAnalytics` instance on first call and reuses it after that. Every feature module declares its events as enums that implement `AnalyticsEvent2` through an overridden `eventValue`. The rename is purely about naming, so I don't want to add a typealias or keep the old interface alongside the new one. Either would leave two names in circulation and make the cleanup half-done.

Changing the name in `com.renterio.analytics.events` breaks every implementer and caller at compile time. So I have to update the tracker's signature and import, plus each enum's import and supertype, across banks, pockets, funds, news, pin, compliance and the other modules. Other consumers probably exist beyond these, and the compiler will flag them. Nothing in the enums' `eventValue` strings or in the tracker body should move, because those strings are what Firebase receives. A test that tracks a known enum and checks the logged event name would be enough to pin that down.